The node setup hook on DataNode is called finishSetup2, a numbered name that reads like an interim copy and does not say what it is. Implementers and callers should use a plain finishSetup name across the interface, every implementation and every call site, with behaviour unchanged.

DataNode declares finishSetup2, and each node type overrides it. BitFlagsElement rebuilds its short value from the descriptor's bit entries, so entries 0 and 3 true give 9. Each entry takes the element's enabled state, and only then does it call super.finishSetup2. FileDefinition invokes it on the group it creates, ArrayField invokes it on its element prototype, and BaseFormField guards it with loadState. The "2" suffix carries no meaning. I could add a finishSetup alias that delegates, but that leaves two names for one hook. A full rename is cleaner.

So the interface method, every override and every super or direct call move together. That includes the javadoc in BitFlagsElement and the loadState comment in BaseFormField. Any leftover finishSetup2 either breaks the build or silently skips the chain, so I still need to search the other files for stragglers, reflective lookups and external implementers. The logic and call order stay the same. A test should check that a flags node built with entries 0 and 3 set reports 9 after setup, and that a second call is still logged by the loadState guard.